When I edit the server that is currently connected and save it, the running connection keeps using the old settings until I reconnect by hand. Saving the active server while connected should restart the core so the new settings take effect right away.

Right now openEditor only puts the guid and subscription id into the editor intent, then launches it through MainActivity's permissionLauncher. When it returns, the result callback just reloads the list. The editor has no idea the server it is editing is live, so nothing ever asks for a restart. I pass a restart-service extra that is true only when guid is non-null, equals MmkvManager.getSelectServer(), and CoreHolder.controller.isRunning. A new server, or any other server, never restarts anything. The editor then presumably returns the restart flag on save. The default branch of the result callback, which already reloads the list, also checks that flag and reloads the core. I still need to confirm the editors honour the extra.

Sending the flag out and reading it back in the result avoids restarting after every editor close, since a cancelled edit should not restart. When the context is not MainActivity, startActivity delivers no result, so no restart happens there. A test should long-press the running server and assert the intent carries the flag. It should then return a result with the restart extra after changing the port and check the new port reaches CoreHolder.config.